The 30-second robot initialization countdown is hard-coded separately in several screens: the count-down screen, both drive screens and the educational games screen. The duration should be defined in one shared place so every screen waits the same time and a future change needs only one edit.

Today CountDownActivity builds its CountDownTimer with a literal 30*1000 and a 1000 ms tick. DriveActivity, DriveActivitySecond and EduGamesActivity each write 30000 inline. These are the same number spelled differently in four places, so a change to the Orbi's init time could easily miss one screen. I'll put one shared millisecond value in OrbiUtils, which lives in the util Helpers package. Each timer then reads it and gets the import it needs. The tick interval stays at 1000 in every screen.

The initial label set with nf.format(30), or nf.format(30L) in EduGamesActivity, stays a literal in each screen. If the constant ever changes, that label will disagree with the first tick, so it probably needs a follow-up that derives it from the constant. The existing comment about the first tick possibly showing 29 still holds, because millisUntilFinished/1000 truncates. A test should check that the shared constant equals 30000 ms, so current behaviour stays the same.